The explanatory comments in the audit section's composable body describe the node-building order with short names such as c0, m(nodeFactory), O_3, l0, N() and r(true). None of those names appears in the calls next to them, which use startReusableNode, createNode, getInserting, useNode, rememberedValue and endNode. Anyone reading or extending this body has to guess which call each comment means. The comments should name the calls the code actually makes, so the ordering and pairing rules they state can be checked against the code. The same cleanup is wanted in the other screens that carry this wording.

In this body each UI node follows the same sequence. It calls composer.startReusableNode(), then composer.createNode(nodeFactory) when composer.getInserting() is true or useNode otherwise. It then runs the Updater setters for measure policy, locals, key hash and modifier. The key hash is written only when getInserting() is true or composer.rememberedValue() differs from the captured hash. Each node is closed later by composer.endNode(). The comments state these rules, but with names that do not match the code, and where those names come from is unclear. The rules themselves look right. Only the names they use are wrong.

I'll rewrite the comments in place and map each short name to the call next to it: c0 to startReusableNode, m(nodeFactory) to createNode(nodeFactory), O_3 to getInserting(), l0 to useNode, N() to rememberedValue(), and r(true) to endNode(). I could delete the comments instead, but they carry real guidance, such as keeping the setter order when adding nodes and keeping each endNode paired with a startReusableNode, so keeping them is worth more. The mapping has to be exact. In a related screen r(false) closes composer.startReplaceGroup(key) and corresponds to endReplaceGroup(), not endNode(), so I can't just replace every "r(" the same way. E() and S() there mean getSkipping() and skipToGroupEnd(). Those names don't occur in this file, but the related screens need the same care. I'll keep the "four in all" endNode count as written. I won't change it without first counting the endNode calls for the icon box, text column, row and outer column again.

The statements themselves don't change, so behaviour stays the same. The useful check is that the screen still builds and that the edited comments name only calls that appear in the code around them. A search for the old short names across the changed screens should find nothing left.